When a customer opens a pickup order's detail and taps the way to the store, the map app should label the point with the store's whole name. Store names can contain characters with special meaning in a URI, such as "&" or "#". If those are not escaped, the map app may show a cut-off label, for example "Grill " instead of "Grill & Bar #2". Nothing checks this today. Add a check that the full name arrives intact, so a later change cannot quietly break it.

Tapping tvNavStore on a pickup order's detail starts a view intent with a geo: point built from the store's coordinates and name. No test covers how that name is encoded. I still need to look at how the query is built. If the name goes into "q=lat,lng(label)" without escaping, "&" splits the query into a new parameter and "#" starts a fragment. Either way the map app shows only the start of the name. A name like "Grill & Bar #2" catches both cases in one assertion.

The test should read the point the way a map app does, not through a convenience that hides the bug. If I used the decoded scheme-specific part, a raw "&" would already be mixed into the text and the check could pass on broken output. So I take encodedSchemeSpecificPart, keep what follows "?", split on "&", find the "q=" parameter, and only then decode it. A raw "#" would already be lost to the fragment, and a raw "&" would shorten q, so both failures show up.

For the click to start anything, something must answer geo: intents. I register a maps activity with an ACTION_VIEW filter for the geo scheme, with the default category, in the shadow package manager. I seed a pickup order whose storeName gives the same value in all three locales, so the assertion does not depend on the locale. I also add a stores row for SO1041 with lat and lon. That key is probably how the order's store is looked up. Then I wait for tvNavStore, click it, and expect exactly "11.556,104.928(Grill & Bar #2)".